The ads settings are being reworked so each remote-config value has one name, and ads stay off until the remote config turns them on. The connected screen still reads the old ads switch, so it no longer builds against the reworked settings. It should follow the same switch as the rest of the app.

When the user taps disconnect, this fragment calls `DataStore.isAdsEnabled()` as a function to decide whether to preload a connect interstitial. The reworked `DataStore` makes `isAdsEnabled` a Boolean property backed by shared preferences, with a default of false. Calling it with parentheses would now mean invoking a Boolean, which does not compile. The fix is plain property access. The splash screen moves from `adsEnabled` to the same name, so both places read and write one value. I don't want to add a compatibility function alongside the property, because that would bring back two names for one setting.

While I'm in this code I'm also passing the `showDisconnectInterstitial` callback inside parentheses instead of as a trailing lambda. The call is the same; the callback still clears `isDisconnecting`, sets the button text and stops the service. A test should check three things. With the flag false, disconnecting skips the ad preload. With the flag true and no interstitial loaded, the preload path runs. When an interstitial is available, `Core.stopService` runs only from its callback.